RelatedVideosAdapter2 loads video thumbnails and banner images through an image-loading API whose class and method names are single letters (`t`, `x`, `a`, `b`). Nobody can tell which call sets the placeholder, which sets the error image, and which starts the load. The adapter should use the image library's readable public API, matching the other adapters, with the same images shown as before.

Today the adapter imports `com.a.a.t` and, for each video row, builds a `com.a.a.x` request with `t.a(context).a(thumbnailUrl).a(R.drawable.loading_horizontal).b(R.drawable.loading_horizontal)`, then calls `request.a(holder.thumbnail)`. The banner path calls `t.a(context).a(imageUrl).a(img)`. The overloaded `a` is unclear. From the calling pattern it probably means the instance getter, the URL load, the placeholder and the target view, and `b` probably means the error drawable. I am mapping these to `Picasso.with(context)`, `load`, `placeholder`, `error` and `into`, and typing the request as `com.squareup.picasso.RequestCreator`.

I could keep the old names and add comments, but the other adapters (VideoFeedAdapter, RelatedVideosAdapter, CategoryAdapter) are moving to the same Picasso calls, so matching them is more consistent. Behaviour should not change. `loading_horizontal` stays both the placeholder and the error image. The banner still sets `R.mipmap.stickers` first and passes no placeholder to the loader. The build's dependency setup probably needs a check. A test should confirm that a video row's thumbnail gets the horizontal placeholder and error drawable, and that banners still load into the image view.